The older image flow test builds its own navigation graph. It hardcodes route strings such as "welcome", "light_cartoon", "image_pick_camera" and "edit_image?uri={uri}", and it calls the screen composables directly. If the app's real graph changes a route path or how a destination gets its content, this test keeps passing against a stale copy and no longer shows how the app behaves. The test graph should come from the app's own route definitions and destination contents, so that it follows the real navigation setup.

Right now the test's NavHost registers four composables with string literals. Each one calls a screen directly: WelcomeScreen, LightCartoonScreen, ImagePickByCamera, and EditImageScreen. The edit destination pulls "uri" out of the back stack entry's arguments and passes an empty string when it is missing. All of this repeats what the app's graph does, so the literals and wiring can drift from production without anyone noticing.

The app already has a Route type with a path for each destination, and per-destination lambda objects in the navigation package: WelcomeLambda, LightCartoonLambda, ImagePickByCameraLambda and ImageProcessLambda. Each exposes content(nav). I'll register each destination with Route.X.path and route its body through the matching lambda's content(nav). Then the test uses whatever path and screen the app uses. I'd rather reuse those pieces than copy the literals into shared constants inside the test, because copied constants still would not check the real wiring. I keep the navArgument("uri") declaration with nullable = true on the edit route.

The edit content now takes only nav, not the extracted uri. So ImageProcessLambda.content probably reads the argument itself from the current back stack entry. I still need to confirm that, and confirm that it handles a null uri the way the old empty-string fallback did. The imports change to match: the direct screen imports go, and Route is imported from its odd package, unnamed. Existing assertions that navigate by string, and the start route passed in, should be checked against Route paths so they still resolve.